The REST API fails when a number field backed by one of the common.types (cost, quantity, hours and similar) gets a plain JSON integer such as 8 instead of 8.0. Clients naturally send integers, so these values should be accepted and read the same as their decimal form.

Right now the rollup test's assign helper takes doubles. It sends plannedUnits and plannedHours as quoted strings and the rate cost as a bare double, so it never sends a JSON integer for those three fields. That works around the gap instead of testing it. These types can be built from a double, but Jackson has no way to build them from an integer token, so it probably reports a missing instantiator. My plan is to handle that case in the mapper builder, only for types in the package that holds Cost, and only where the instantiator can create from a double. It would then create the value from the parser's double value and leave every other case to Jackson. Writing a deserializer for each type would work too, but it means more code and is easy to leave incomplete.

The test should send real integers. I'm changing assign to take int for units, hours and rate, and I'm writing plannedUnits and plannedHours as bare numbers. The request then carries integer tokens for all three fields, and the existing rollup checks confirm the values are read correctly. Call sites that pass doubles will need a look so they compile with whole-number arguments.